Opening the Bluetooth multiplayer screen misbehaves. The screen gets built twice on the way in, and each copy does its own setup. Each copy asks the user to turn the radio on or become discoverable, listens for found phones, and starts a search or a wait for the other player. So the user can see the system prompt twice. A copy that is never shown can leave a listener or connection attempt behind, or cancel the one that matters. Only the screen the player actually sees should prompt for the radio and start waiting or searching, and it should do so exactly once.

Right now the constructor of MultiBluetoothScreen does all the side effects. It cancels any existing link and nulls it. It registers the ACTION_FOUND receiver with glGame. It posts a runnable to the UI thread that fires the discoverable request, or the enable request. Then resume() builds the link: for the creator (role == 1) it starts a BluetoothLink waiting for the other phone unless one is already alive. For the joiner (role == -1) it adds the bonded devices to the list and calls startDiscovery(). The trouble is that LoadingScreen2 creates this screen twice. As I read it, setScreen updates the new screen before that screen becomes current, so a second instance is built while the first is still in play. Since link survives across instances and the constructor clears it, it is probably static. So one instance's construction can cancel another's link. Both register receivers, and both queue a radio prompt.

The fix I want is to make construction inert and defer the real work until the screen is truly current. I'll move the link reset, the receiver registration and the radio request out of the constructor into a start() method. I'll set a started flag there. In update(), right after reading the touch and key events, if not started and game.getCurrentScreen() == this, I call start(). The throwaway instance never becomes current, so it never touches the radio, the receiver or the link. I considered changing LoadingScreen2 so it doesn't build the screen twice. But I'd rather this screen tolerate being constructed speculatively, since the ordering in setScreen is what causes it. Gating in update() needs only a check against the current screen.

The wait/search logic moves into a search() helper so two callers can share it. start() calls it once after the prompt is queued. resume() still needs it, because the phone returns from the radio and permission dialogs through resume. The creator has to start waiting then if it couldn't before, and the joiner's list has to be refilled. But resume() must only call search() when started is true. Otherwise the speculative instance would kick off discovery or a server socket through the back door. Loading the GLText stays unconditional.

dispose() needs care. Unregistering a receiver that was never registered throws on Android. So I unregister only when started, and cancelDiscovery() can stay unconditional since it is harmless. Separately, BluetoothLink's connected field is read across threads. I'm making it volatile like its neighbours cancelled and received, so the UI side sees the change promptly.

A test should construct the screen twice the way LoadingScreen2 does. It should check that only one radio request is made and only one receiver registered, and that the creator ends up with a single live link that the second construction did not cancel. It should also check that disposing a never-started instance does not throw, and that a resume after the permission dialog restarts the search or wait on the started instance only.